The album's folder names for pictures, videos and tracks come out wrong when the app's folder name itself contains "ddpai", and they get worse each time storage setup runs again in the same process. Files are then saved or looked up in the wrong folders. The names should be derived once and stay the same however often setup runs.

At setup, StorageMgr rewrites the static TRUNK_SON_IMAGE_NAME, TRUNK_SON_VIDEO_NAME and TRUNK_SON_TRACK_NAME by replacing every "ddpai" substring with the app folder name minus its leading slash. Those fields are static and get rewritten in place. If the folder name contains "ddpai" itself, a second setup run probably matches the already-inserted name and grows it again. An init that runs for each test case, as the new album test does, would hit this. A bare substring match could also touch any unrelated "ddpai" inside the template.

I match ".ddpai." with its dots and replace it with the app name wrapped in dots. That changes only the dot-delimited segment, and once it is rewritten, a repeat run changes nothing. Keeping an untouched copy of each template would also work, but it adds fields for little gain. I still need to check that each template really holds ".ddpai." with dots on both sides, or nothing gets renamed. A test should run setup twice and confirm that the file put() writes under the path from getTrunkPathByName is still found by the album's scan.